Widget tests that load real pictures through TextureAsset each install their own texture loader on its asset manager. ContainerClickTest reads the size from the PNG header. PopupGroupTest returns a fixed 16 by 16 texture whatever the picture is. The two copies can drift, and the fixed size does not match the shipped image. I want one shared way for tests to get GPU-less textures sized as the real PNGs, so widget layout in tests matches the device.

Today ContainerClickTest installs an anonymous TextureLoader on TextureAsset.getAssetManager(), built with GameAssetManager.assetResolver. Its loadAsync does nothing. Its loadSync wraps the file's bytes in a ByteBuffer and builds NoGpu.texture from the ints at offsets 16 and 20. Those offsets are where the PNG IHDR chunk keeps width and height, big-endian, which is ByteBuffer's default order. PopupGroupTest has nearly the same override, but its loadSync ignores the file and always returns NoGpu.texture(16, 16). So one test's sizes follow the asset and the other's are invented. Any layout that depends on the picture's size can differ between them. The loader itself has nothing test-specific in it.

NoGpu already holds the GPU-less graphics helpers, texture among them, so I'll move the header-reading loader there as a static method that installs it on TextureAsset's manager. Both tests then call it right after TextureAsset.initialize. I'm choosing this over a shared base class or a JUnit rule because the tests already lean on NoGpu's static helpers, and the call has to sit at that exact point in setup. The method assumes every loaded file is a PNG. A file that is not, or one shorter than 24 bytes, gives a wrong size or an exception, which is acceptable for shipped assets. PopupGroupTest's picture now gets its real dimensions, so any of its assertions that depend on the size probably need a look. Both tests lose the loader-related imports.